The venue place-info fragment still depends on helper packages and a thumbnail adapter whose names no longer reflect what they do. The grid spacing decoration and HTML utilities are scattered across ad-hoc packages. The fragment should use the consolidated app packages and a clearly named adapter so it builds against the reorganised code and reads clearly.

Right now the fragment imports GridSpacingDecoration from decoration and HtmlUtils from utils, and it holds its adapter as a RateViewHolder. That name is misleading, since the object is an adapter over image icons rather than a view holder. The cache size for the RecyclerView is derived through adapter.getSettings().getItemSize(). Other screens such as the venues list and the category grid are moving the same helpers into app.widget and app.util. The click listener now talks to a ThumbnailAdapter with items, thumbnailView and thumbnailLoader, so this fragment has to follow the same naming or it won't compile.

I'll switch both imports to app.widget.GridSpacingDecoration and app.util.HtmlUtils, and change the field type and constructor call to ThumbnailAdapter. For the cache size I'll read the thumbnail width through getThumbnailSize().getWidth() instead of the old settings object. HtmlUtils.calculateCacheSize still gets the context, the size, and 20. The whole block stays inside the existing try/catch, so a failing adapter still leaves the view with its decoration and layout manager. I still need to check that the thumbnail width matches what getItemSize used to return, or the cache sizing changes. A quick test should confirm the fragment inflates and sets an adapter and cache size.